The review/message contract used by the private-letter screen is hard to work with because its method names say nothing true about what the methods do. markRead actually sends a private message, clearReply fetches a lesson note, clearDraft replies to a review, and showDeleted fires after a leave-word is posted. The parameters carry names like uid and token while real callers pass target ids, target types and message text. Anyone changing this screen has to trace every call to learn its meaning. The contract should describe the real operations: sending, posting, saving, loading, deleting and replying. Runtime behaviour must not change.

Today TeacherReviewContract declares View2, Presenter and Model methods whose names don't match their behaviour. In PrivateLetterPresenter, markRead calls likeReview on ReviewRepository. likeReview posts toId and content to the sendMessage endpoint, and the result reaches showLiked, which toasts and finishes the activity. requestReview calls postLeaveWord and reports through showDeleted. requestReply calls replyLeaveWord, which saves a note. clearReply calls submitTeacherReview, and showPosted then fills the input with the returned note text. The activity's switch over type makes the intent plain: 私信, 留言, 笔记 and 回复留言 route to markRead, requestReview, requestReply and clearDraft.

There is no logic bug here, only naming that misleads. The parameter names make it worse. The interface says uid, token, comment and id, the presenter says token and reviewId, and the repository says teacherId or review_id. Yet every caller passes target ids, target types, lesson ids and content. The same is true of the two ints on requestLeaveWords and loadLeaveWords. They are called leaveId and reviewId, but start and limit describe them better. I'll keep every argument in its current position and every callback wired to the same view method, so each call keeps its behaviour and only the names change. I could add comments explaining the mismatches, and the interface javadocs already try this. But comments don't fix names that read as claims, so I'd rather rename.

I'll rename across all three layers together. View2 gets names that say what happened: showReplyPosted, showReviewDeleted, showLeaveWordPosted, showMessageSent and showLessonNote. showReplied becomes showReplyError. The Presenter becomes request* verbs matching each activity action. In the Model, likeReview becomes sendMessage, replyLeaveWord becomes saveLessonNote, submitTeacherReview becomes loadLessonNote and loadTeacherReviews becomes replyReview. deleteReview, showError and showMessage keep their names. I'll also update the interface comments that mention the old names.

Other code has to change in lockstep: PrivateLetterPresenter's overrides and anonymous DataView callbacks, PrivateLetterActivity's view implementations, its call sites and the comments that mention showEmpty, and ReviewRepository's overrides along with its parameter names and the comment about review_id. The @Override annotations will flag any implementer I miss. Other classes may implement or call these interfaces, and those still need a search. Several javadocs in the contract and the presenter's class comment will probably stay stale and need a later look.

A test should pin down that each activity type still reaches the same endpoint with the same parameter keys. Type 0 must reach sendMessage with toId and content. Type 1 must reach commitReview with targetId, targetType and content. The note save, note load and review reply must behave as before. Each success should land in the same view method behaviour: finish, clearing the input, filling the note, or removing the deleted row and resetting selectedPosition. Beyond that, a clean build is the main check.